The results screen class still refers to the competition, fixture and message types by names that don't match the rest of the package. Neighbouring screens such as the match interval, formation menu and league fixtures use the prefixed class names and the prefixed static methods. This inconsistency makes the screen code harder to read and keeps it out of step with the classes it depends on. It may also stop it compiling once the other screens move over. The results screen should refer to these types and helpers the same way the other screens do, with no change in behaviour.

Right now the results screen declares its cached competition as a TCompetition. Its fixture-table setup takes a TFixture and a TCompetition, and it resolves a fixture's competition through TCompetition.selectById. When a headline result is pending it calls Messages.instantMessage. Elsewhere in the package these are referred to as c_TCompetition, c_TFixture, c_TCompetition.m_SelectById and c_Messages.m_InstantMessage. The sibling screens (match interval, formation menu, league fixtures) are moving to those names at the same time. This class would otherwise be the odd one out, and its references would probably stop resolving.

The fix is purely a rename of references. The static m_competition field and the m_SetUpFixturesTable and m_SetUpScreen parameter types change. So do the iterator's local fixture variable and the competition2 local, along with the lookup and message calls. I'm deliberately not changing any logic. The skipping of byes and rounds stays as it is, and so do the "Return" print when both arguments are null and the headline-versus-press-review branch. The empty if on competition2's next round stays too. It looks like a leftover, but tidying it belongs elsewhere. I could add adapter methods under the old names instead of touching callers, but that keeps two naming schemes alive. Doing it in one sweep matches what the other screens do.

The edge cases are about arguments. They are unchanged: a non-null fixture still wins over aComp. With both null the list is cleared and m_competition keeps its old value. A null fixture in m_SetUpScreen still falls back to the player's previous fixture. The m_SelectById call has to take the same compid argument and return the same competition as the old lookup did. I should confirm that it does and that it returns null the same way for unknown ids. Other callers that pass fixtures or competitions into m_SetUpFixturesTable or m_SetUpScreen, or read m_competition, need their types updated too. I should grep for those, and for the enumerator's p_NextObject return type, which must yield a c_TFixture.

A test should build a competition with a few fixtures, including a bye. It should check that m_SetUpFixturesTable lists the same rows as before, both when given a fixture and when given only a competition. It should also check that a pending headline is shown once and then cleared. Beyond that, a clean compile of the package is the main check.